ResourceConfigView's clickable parts (the end icon, the mask, the width and height panels and the action row) all hand their clicks to a generic numbered dispatcher. You can't tell from the view what a tap does or whether fast repeated taps are filtered. The same dispatcher is being retired from other screens too. These controls should keep calling their existing per-index handlers. A tap that comes less than half a second after the last accepted tap, on any of these controls, should be ignored, so double taps can't close or toggle the panel twice.

Today every click listener in ResourceConfigView is built as ActionClickListener(22, this, ResourceConfigClickHandler(this, n)), with n from 0 to 4 for close, mask, delay, show time and trigger. The shared class takes an opaque tag, so whatever it does beyond forwarding to the handler isn't stated in this view. It probably filters repeat taps. The other call sites are being moved to inline lambdas, so this file has to stop depending on ActionClickListener and drop its import as well.

I'll give the view its own small wrapper that turns a (View) -> Unit block into a View.OnClickListener, with one timestamp field holding the last accepted click. A click is dropped when it comes less than 500 ms after that time. Otherwise the time is updated and the block runs. ResourceConfigClickHandler is then passed straight in as the block, so I still need to check that it really has the (View) -> Unit shape. I'm keeping the existing handler class rather than writing five lambdas here. That keeps the index mapping written down in the comment above the calls, and it means only the wrapping changes. The two seek bar listeners are not clicks and stay as they are.

The timestamp is shared on purpose. A tap on the mask right after a tap on the close icon is dropped too, which stops two panel actions from racing. The first click always passes, because the field starts at zero. The test is strictly less than 500, so a click exactly 500 ms later runs. Only accepted clicks move the timestamp, so a steady stream of rejected taps can't lock the view out. A test should use a controllable clock and check these cases: clicks at 1000, 1300 and 1600 ms run the handler twice, the 500 ms boundary, and suppression across two different controls.